On the dashboard screen, tapping the profile image before the profile has loaded crashes the app. Until the profile data arrives, that tap should simply do nothing, and once the profile is shown the picture should open as it does today.

`dashboardModel` in `DashboardActivity` is a `lateinit` property that gets assigned only in `showProfile`. The field's own comment says this, and it also warns that reading it early throws. `showProfilePicture` reads `dashboardModel.imagePath` right away and passes it to `ProfilePictureFragment.create`. If the user taps the image while the profile request is still pending, that read happens on an uninitialized property and throws. A tap during the loading period takes down the activity.

The smallest fix is to return early from `showProfilePicture` when `::dashboardModel.isInitialized` is false. Once the profile is set, the behaviour is unchanged. I could also make the field nullable, or disable the image's click listener until `showProfile` runs. Making it nullable would touch every use of the field. Gating the listener would mean tracking view state in two places. The early return keeps the fix in one spot. I'll also update the field's comment so it says an early tap does nothing, since it currently says the tap throws. A test should tap before `showProfile` and check that nothing crashes and no fragment opens, and tap after it and check that the fragment gets the model's `imagePath`.